The shared base layer (base activity, dialogs, video launch model, presenter callbacks) has been reworked, and the chapter detail screen no longer builds against it. It still uses the old navigation bar helpers, the old work wall extras, the old video play parameter names, setter calls on the tips dialog, and a failure callback that takes a plain message. Please bring the chapter detail screen in line with the new APIs. Nothing the user sees should change: the "作品墙" button, video playback, the completion tips dialog and the error toast should all behave as before.

Today the screen sets up its right-hand "作品墙" button through `navigationBar.setRightBtnText` and `setNavBarRightBtnListener`. The click fires the `chapter_works_wall_click` event and opens `WorkWallMainActivity` with `intent_chapter_id` and an `intent_mode` of `WorkWallMainActivity.Mode.WALL`. The video launch builds a `VideoPlayBean` using `chapter_title`, `chapter_sort_image` and `chapter_url`. The pop-up after a lesson calls `setMsg`, `setIcon`, `setBtnText` and `setOnClickListener` on `ChapterDetailDialog`. `initFailure(msg: String?)` just shows a toast. All of these target base APIs that have moved.

For the toolbar, the base activity now probably exposes `toolbar.viewHolder`, the same way the camera screen now reaches `tvTitle`, `bgRoot` and `btnBack` through it. I'll configure `tvRight` directly: set the text, put `R.mipmap.icon_worklist` as a compound drawable, and call `viewShow()` so it becomes visible. It may be hidden by default, which the old helper probably handled. I'll put the icon in the left drawable slot. I still need to check that this matches where the old helper placed it, so the button looks the same. The click listener moves onto `tvRight` and keeps the analytics event.

For the work wall, I'll pass the chapter id under `chapter_id` and drop the mode extra. That assumes `WorkWallMainActivity` now reads that key and opens the wall view by default. I still need to look at that activity to confirm both points; otherwise the wall would open empty or in the wrong mode. I considered keeping the old mode enum, but if that activity no longer defines it, the screen won't compile. The other call sites already follow the new naming.

For the video bean, the new parameter names are `title`, `cover` and `urlList`. `StageListMainAdapter` already uses `urlList`, and `chapter_id` in place of `chapter_ids`, so the naming is consistent. The URL list keeps its sd, hd, ud order, because the player relies on that order for quality switching. The positional arguments (camp id, "5", task id) stay where they are.

The dialog now works with Kotlin properties: `msg`, `icon`, `btnText` and `onClickListener`. The update dialog was changed the same way, to `content`, `version` and `onClickListener`. Only the calls change, so the three `pop_status` branches keep their exact texts and icons. The confirm handler body stays the same; it just becomes a property assignment instead of a setter call wrapping an object. As before, a `pop_status` outside 2, 3 and 4 shows the dialog without setting its `msg`, `icon` or `btnText`; only `onClickListener` is still assigned. I'm not changing that here.

`initFailure` now receives an `ApiException`, which matches `StageListActivity`. I'll toast `e.msg`. The old signature accepted a null message. I still need to check whether `msg` on the exception can be null, and whether `showToast` accepts that. Testing should confirm the module compiles, and that tapping the button opens the work wall for the correct chapter and logs the event. Starting a video should pass the name, image and the three URLs in sd, hd, ud order. Each `pop_status` from 2 to 4 should show its text, icon and button, and confirm should still behave as before. A failing `initData` should toast the exception's message.